After a successful password change, the app saves the new password locally through the old encoding and preference helpers. The change-password request and login now hash passwords with the shared helper. The saved value should come from that same hashing and storage, so the stored credential matches what login and later password changes send.

Today, when the server answers with code 1, `ChangePasswordCallback` shows a success toast and reads the text still in `activity.newPasswordInput`. It passes that text through `CryptoUtil.encode` and saves it with `PreferenceUtil.savePassword`, then marks the password as changed and finishes the activity. `ChangePasswordActivity` already sends both the old and new passwords as `HashUtils.hash(...)`, which its comment calls the same hash that login sends, and user data already goes through `UserPrefs`. The callback is the odd one out. If `CryptoUtil.encode` produces something different, the stored password probably no longer matches what login expects.

I will switch the callback to `UserPrefs.savePsw(activity, HashUtils.hash(...))` and update the imports. This keeps one hashing path instead of adding a conversion between the two encodings. The comment's assumption still holds: the field must keep the submitted text until the reply arrives. Other codes must still leave local state alone.

Other places that read the saved password probably need a look, so that they expect the `HashUtils` form. A test should pin down two things. After a code 1 reply, the stored password equals `HashUtils.hash` of the new password. After any other code, the stored password is unchanged.